The customer detail screen is getting a base info page that shows the customer's name, address, industry and department, and that page asks the injector for the list of industry types. The test-side customer injection module knows nothing about this page and offers no industry list, so injecting it in Robolectric tests probably fails at link time. The tests should be able to create and inject the page, with the industry list behaving as it does on a fresh install, where no industry types are cached yet.

The test module adapter in CustomerInjection declares the members it can inject: CustomerRemoteDataSource, CustomerRelatedWorkFragment and CustomerContactCreateOrUpdateActivity. It contributes hand-written provides bindings for keys such as the named del string, TitleProvider (backed by ProjectTitlePresenter) and ContactOperation. CustomerBaseInfoFragment calls SOSApplication.getInstance().inject(this) in onCreate. Its inject adapter requests a binding under the exact key "java.util.List<com.talnodex.widget.popMenu.entity.MenuItem>", plus the members binding for BaseFragment. This module offers neither the fragment as an injectable member nor anything under that list key, so the fragment cannot be injected under test.

I will add the fragment's members key to the module's injects array and contribute a provides binding for the list. I will build its key string from MenuItem.class.getName() inside the "java.util.List<...>" wrapper, so it matches the adapter's request character for character. A near miss, such as a raw List or a missing package, would not resolve. The provider returns null rather than an empty list, because the state I want the tests to reproduce is a fresh install, which the module is meant to reflect by giving null. An empty list would hide the null path that the page has to cope with. I keep the binding unscoped and name it "industrys", following the other provides bindings.

The risky edge is that industrys is null once injection finishes, so any code that maps the customer's industry through the list must check for null. I still need to look at that part of the fragment. A test should inject the fragment under Robolectric without a linking error and confirm that industrys is null. It should then create the view from a CustomerDetail and check that the name and the joined address render without a crash.